The profile screen's code carries explicit casts on every view lookup. The IDE flags each one as redundant, which clutters the warnings list and makes the code noisier than it needs to be. The two question screens have a similar nuisance: a stray double semicolon after the image is set. I'd like these cleaned up so the files read cleanly and the warnings go away. How the profile shows the test scores must not change in any way.

In the profile activity, every TextView and SeekBar is fetched with findViewById and then cast by hand: tvPfScore, sbPFScore, tvPfBest, tvVkScore, sbVkScore and tvVkBest. The activity extends AppCompatActivity, where findViewById is probably the generic version that infers its return type from the variable it is assigned to. If so, the casts do nothing, and the IDE reports them as redundant. Before dropping them I still need to confirm that the compile SDK and support library actually provide that generic signature. Without it, the uncast assignments won't compile.

Dropping the casts changes no behaviour. The type is still inferred from the declared variable. If a layout id ever pointed to a view of a different type, the failure would still be a ClassCastException when that line runs, just as it is today. The score logic stays exactly as it is: reading "pfTest" and "vkTest" with a default of 0, dividing by 20 and 48, truncating with the int cast, and setting the same value on the text and the bar. The "High score" strings are also unchanged. I'm not reworking the string concatenation or the percentage maths, because that would turn a pure tidy-up into a behaviour change. In PFQuestionActivity and VKQuestionActivity, the only fix is the doubled semicolon after setImageDrawable, which is an empty statement.

A test only needs to show that nothing moved. With a stored pfTest of 15, the profile should still show 75% with the bar at 75. With a stored vkTest of 30, it should show 62%. With no keys stored, both tests should show 0%.